The system-bar tint and feed navigation in the feature action handler are out of step with the main screen. Icon darkness is read from a separate bar-style value rather than the state the main screen already draws from, so the icons may not follow the app's light or dark theme. Opening a feed still goes through the older feature coordinator and its push mode, not the shared navigation coordinator the rest of the app uses. Status-bar icons should match the theme, and feed taps should navigate the same way as other screens.

Two branches of the action handler need work. Case 14 reads `darkIcons` off a `BarStyle` value taken from the `ItemsStateFlow`, then applies `ParsedColor.DEFAULT` plus that flag to the `SystemBars`. The main screen, however, builds a `MainUiState` from the fullscreen flow, and that flow is the one that should drive the bars. So I give `MainUiState` a `darkIcons` field. `MainScreen.uiState` fills it as "theme is not `dark`": a light theme gets dark icons. Case 14 then reads the flag from `MainUiState`. The colour stays `ParsedColor.DEFAULT`, and the flag is still read on every call, so theme changes show up without caching.

Case 13 opens a feed. It holds the coordinator as a `FeatureCoordinator` and calls `navigate` with `NavMode.PUSH`. I type it as `NavCoordinator` and route through `NavCoordinator.navigateTo(coordinator, route, booleanValue)`, so feeds use the same entry point as other screens. `LoginFlowHandler` already extends `NavCoordinator` and launches on its `scope`. The cast from `FeedEventHandler` only compiles if that class is a `NavCoordinator` subtype, which I still need to check. The route string stays `"feed/" + feedId + "/" + feedId`. The Boolean passes through unchanged, and a null `feedId` is still rejected by `checkParam` before any navigation. The unused `routes` local moves from `FeedRoute.ALL` to `FeedRoute.feedArguments`, because that is what `FeedRoute` now exposes.

Tests should cover three things. A light design yields dark icons and a `"dark"` theme yields light ones. A feed tap reaches the coordinator with the expected route and the flag unchanged. A null feed id still fails before navigating.